The document preview screen has several robustness problems. Saving a PDF to the SD card as images blocks the UI while the loading dialog is up, and on large documents this can freeze the app. Renaming a document builds the new path by text replacement on the full path, which breaks when the file name also appears in a folder name. A failed rename passes silently. Cloud upload and check callbacks can crash if they arrive after the user has left the screen. The screen should stay responsive, rename correctly, report rename failures, and tolerate late callbacks.

Today `onSaveSdAsImgBtnClick` shows the loading dialog and then calls `Utils.SavePdfToSdAsImage` directly on the calling thread, which is the UI thread for a button click. Rendering every page to an image is heavy work, so the dialog cannot animate and the app risks an ANR. I will move the call onto a plain background `Thread`. I capture `getContext()` into a local first, because the fragment may detach while the work runs. The result is posted back to the main looper through a `Handler`. There the dialog is dismissed unconditionally, and the message dialog is shown only if `binding` is still non-null. I use `binding` as the "view is alive" check because the rest of the file already relies on it. An executor or coroutine would be cleaner, but a thread plus main-looper post keeps the change self-contained and matches the callback style used elsewhere.

The rename path is computed with `file.getAbsolutePath().replace(file.getName(), str + ".pdf")`. `String.replace` substitutes every occurrence. If a directory segment contains the file name, for example a folder named "a.pdf" holding "a.pdf", the directory gets rewritten too and the target lands somewhere wrong. Building the path as `new File(file.getParentFile(), str + ".pdf")` states the intent directly and touches only the last segment. The explanatory comment about swapping the name part still describes the result.

After that, `file.renameTo(newFile)` is checked, but on failure the code still calls `NavigationActivity.SetToolbarTitle` with the new name. The title then claims a rename that never happened, and the user gets no feedback. I will show a message dialog on failure and return before the title update. Only a real success assigns `file = newFile` and updates the title. For the message text I reuse `R.string.error_dialog_title`, since I don't want to add a resource for this. A dedicated string would be nicer later.

The cloud callbacks (`onErr`/`onSuccess` for the existence check, upload and overwrite flows) all do `binding.getRoot().post(...)`. Those callbacks come from network work, and if the user navigates away first, `binding` is presumably nulled in `onDestroyView`, so the dereference throws a NullPointerException. At the top of each callback I check `binding == null`, dismiss whichever dialog that flow owns (`loadingDialog` or `dialog`), and return. Dismissing matters so a dialog is not leaked against a dead window. The existing code already calls dismiss off the UI thread inside these callbacks only through `post`. So calling `dismiss` directly from a callback thread may itself need a look, since `AlertDialog.dismiss` does post to its own handler internally. I also still need to confirm that `binding` really is cleared in `onDestroyView`. Otherwise these guards do nothing.

One edge remains. The check happens on the callback thread, but the posted runnable runs later, so `binding` could become null in between. Guarding again inside the runnable would be tighter. For the SD-save path I do the check inside the main-thread runnable, which avoids that gap.

Tests should cover several cases. A rename in a directory whose name contains the file name should produce a sibling path only. A failed `renameTo` should leave `file` and the toolbar title unchanged and show the error. Saving images should not block the main thread. Delivering upload or check callbacks after the view is destroyed should dismiss the dialogs without crashing.